In the cart list, price, old price and discount views sometimes vanish on rows that have real prices after scrolling. Separately, deleting the last item and being sent back to the cart screen leaves progress dialogs showing. Rows should display correctly, and no dialog should remain open.

The adapter reuses row views through a holder. When all three of discountAmt, price and discount_price equal "0", it sets holder.price and probably the old price and discount views to GONE. Nothing ever sets them back to VISIBLE. A recycled row that once held a zero-priced item keeps those views hidden when it is bound to an item that has prices. So before the zero check I make all three views visible. The zero branch can then hide them again. This is the usual way to reset state in a recycled view, and it is simpler than adding an else branch for each view.

In the delete click handler, the code starts a new deletecart task without keeping a reference to it. When the list becomes empty, it launches CartActivity while that task's mProgressDialog and the adapter's own mProgressDialog may still be showing, and they leak across the activity change. I keep the task in a variable so that I can dismiss its dialog, and I dismiss the adapter's dialog too, before I start the intent. I still need to check that both dialogs are non-null when this runs, because the task's dialog is probably created in onPreExecute. A test should cover two things: a recycled row keeps its visible prices after showing a zero-priced item, and deleting the last item leaves no dialog open.